The class the tag manager uses to represent a container rule is called ExperimentConfig2. The name says nothing about what the class is, and that makes the rule-evaluation code hard to follow. The type should have a descriptive name. Every collector, evaluator and builder that handles rules should refer to it by that name, and behaviour should stay exactly the same.

In DirectRuleCollector, collect takes an ExperimentConfig2, which is really one container rule carrying added tags, removed tags and predicates. It adds the rule's getAddedTags() to the active set, and the comment says removed tags go to the set that collectActiveRules subtracts afterwards. The code is correct. The problem is the unclear type name, which appears in the RuleCollector interface, MapRuleCollector, MacroEvaluator2 (the rules set, evaluateRule, findActiveMacros) and in RuleBuilder's maps and add methods. I'm renaming the class in the internal package to ContainerRule. I'm not wrapping or aliasing it, because a second type would only add confusion.

Here I only change the import and the parameter type. The parameter name experimentConfig2 still uses the old wording, and I'll probably clean that up separately. Every implementer has to change together with RuleCollector so that the overrides still compile, and the class itself has to move to the new name. There's no behaviour to test beyond compiling: the existing rule-evaluation tests should pass unchanged, showing that added tags still reach the active set.